Several drawing and encoding paths produce wrong results. In the laser scan preview, when the frame width setting is above 315 and up to 360, the gradient's end point lands in the wrong place, so the laser sweep looks wrong at those angles. Encoding non-QR barcodes can fail and return nothing, and PDF417 in particular does not come out at the size the writer produces. Users expect every supported barcode format to render reliably, and the laser effect to look consistent across the whole frame-width range.

In the laser gradient, the branch for frame widths above 315 and up to 360 starts at (maxPreviewSize, maxPreviewSize). It then sets x2 to 0 and puts the tangent of (360 − width) times maxPreviewSize into y2. That pins the end point to the left edge and moves it vertically, which does not fit the direction this angle range should sweep. I need the end point on the top edge, y2 = 0, with x2 measured back from the right side: maxPreviewSize minus that same tangent term. At a width of 360 the tangent is zero, so the end point sits at the top-right corner. The neighbouring branches are worth a quick look to check that they meet this one cleanly at 315.

In encodeBarcodeBitmap, the ERROR_CORRECTION hint is always set to "H". That is a QR level. Other writers probably read the hint differently or reject "H", and because the method returns null on any exception, such a barcode just vanishes. I want to set the hint only when the format is QR_CODE.

PDF417 has a separate problem. Its matrix comes back scaled to whole modules, not at the requested size. The pixel loop indexes by outputWidth and outputHeight, so a mismatch probably throws and gives null, or draws the code wrong. The simplest fix is to take the width and height from the matrix after encoding, and to update the doc comment to match. Callers that assume the bitmap is exactly the requested size still need a look.

Tests should check that PDF417 and a linear format both give a non-null bitmap whose size matches the matrix. They should also check that QR still renders, and that the gradient end point for widths like 340 and 360 lies on the top edge.